The test suites for orders, cart, subscriptions, profile and auctions all log Lina in and then assume she already has orders to receive, a completed order, subscriptions and paid auction deposits. That paid state seems to come with the shop in general, so every test carries it whether it needs it or not. Each test should say which paid state it starts from, so that tests that don't need it start clean and the ones that do are clear about their preconditions.

Right now the order-details tests call AppDriver.logIn(LINA, "star123") and go straight to the to-receive tab, or to the auction lot "老式虹吸壶", and expect data to be there. Nothing in the test puts it there. I'd like the shop to start without paid state and each test to ask for what it relies on. So logIn takes a third argument, a Consumer<Shop> that seeds state before login. Paid::linasOrders covers the order lists, and Paid.deposit(LINA, 3) covers the auction order test, which needs the deposit on lot 3 so its details can show the deposit and commission. I'm passing this at login rather than through a separate setup call because state added after the app has fetched its data probably wouldn't show up.

The helpers in ProfileJobsTest and AuctionJobsTest get overloads that take the seed, while the old signatures pass a no-op. That keeps tests that need no paid state unchanged. The existing assertions become the check: the badge counts "2" and "3", the rows the tests tap, and the deposit display. I still need to look at whether any test I haven't converted depended on the old built-in state.